Sprite sheets are fragile and draw in the wrong place in several cases. A sheet with zero animations or zero anchor point sets leaves those tables null, so the count getters throw. An animation with no parts makes parsing fail. Clipped draws that cross both the left and right (or top and bottom) edges of the clip come out too wide or tall. Flipped and rotated regions land at the wrong position, and anchoring ignores quarter turns. Empty data should load cleanly, and every transform should line up with its anchor.

Parsing guards both tables with a strictly positive check. When `animCount` or `pointSetCount` is zero, `animFlags`, `animParts` and `anchorPoints` stay null, and anything that asks for their length throws. An empty table is valid data, so the check should only reject negative counts. A zero count then allocates zero-length arrays and the loops do nothing. The same loop calls `measureWidth` and `measureHeight` on every animation, and both read part 0 without checking for it. An animation with no parts throws, and the parse returns false. I'll have both return 0 when the part array is empty, next to the existing out-of-range check, so that a partless animation measures as nothing and leaves `maxPartWidth`/`maxPartHeight` alone.

The clipping code clamps `destX`/`destY` to the clip's left and top edges when the destination starts before them. The right and bottom clamps then compute the width from the original `dstX`/`dstY` instead of the clamped start. If a region overhangs both sides, the width ends up too large by the amount trimmed on the left, and the clip rectangle runs past the clip area. Measuring from `destX`/`destY` fixes this. The conditions that decide whether to clamp still compare against `dstX + w`, and that comparison is correct as it stands.

In `drawRotated`, the single-axis flips set only one draw coordinate. The vertical flip never sets `drawX`, and the horizontal flip never sets `drawY`, so the untouched axis keeps whatever default it had. It should subtract the source offset on that axis just as the unflipped case would. The 270° case subtracts `srcY` directly. A quarter turn maps the source's vertical extent onto the horizontal axis from the far side, so the offset needs to be `imgH - h - srcY`. The 90° case and the rest I'll check against that reasoning but leave as they are.

`drawTransformed` currently pre-anchors using the unrotated `w` and `h`, then passes LEFT|TOP. For quarter turns the drawn box is `h` wide and `w` tall, so right and centre anchors are off. Another option is to swap `w` and `h` inside `drawTransformed`. I'd rather drop the pre-adjust and pass the real anchor through, with a single place doing anchoring. That only works if `drawRotated` anchors on the drawn size and swaps dimensions for rotations, so I need to confirm it does that before relying on it.

`drawAnimPart` has a similar mismatch. For bottom and vcenter anchors it compares `offY` against the frame height at index 3. When the animation's flags have bit 4 or 0x10 set, it then assigns from the width at index 2. The comparison and the assignment disagree, so the extent can be wrong. The horizontal pass has the mirrored problem. The comparison should pick the same index as the assignment: index 2 for the vertical pass and 3 for the horizontal one when `animFlags & 0x14` is nonzero, and the normal index otherwise.

Tests should cover these cases. A sheet whose animation and point-set counts are zero should parse and report zero counts. An animation with zero parts should parse, and `measureWidth`/`measureHeight` should return 0 for it. A region clipped on both sides should have a width equal to the clip width. Each flip and the 270° rotation should land at the expected pixel origin. A quarter-turned part drawn with RIGHT or BOTTOM anchors should have its far edge on the anchor point. For a rotated multi-part animation, the anchor offset should match the rotated extents.